Tapping a link to another page of the same site inside the in-app article screen can load that page twice, because the handler opens it itself but then still lets the web engine open it too. Same-site links should load once, in the article view, while outside links keep opening in the browser.

Right now the article screen's WebViewClient handles a same-site link (such as the article URL plus "/comments") by calling loadUrl on the view itself, and then returns false from shouldOverrideUrlLoading. A false return tells the engine to go ahead and navigate too, so on a real device the navigation is probably issued twice. That likely means a wasted request, an extra onPageFinished run (and with it the reload-URL and token scripts being injected again), and perhaps an extra history entry. Links to other sites already return true and start a browser intent, so only the same-site branch is out of step.

I could instead drop our own loadUrl and simply return false, letting the engine navigate. But the current code chooses to load the page itself, so I keep that load and return true, which matches the other branch. The test should pin down that a same-site link returns true and still ends up as the view's last loaded URL. It should also check that an outside link still returns true and starts the browser activity. Once nothing in the test asserts false any more, the assertFalse import is unused and goes.